The over-page DFP banner ad class talks to the Google ads SDK only through names whose meaning is unclear: c_2, f_2, e_2, d_2, and one-letter methods like d(), b() and a(). Nobody can tell from reading it which view, size, listener or request is meant, and the matching test has the same problem. The ad code and its test should use the SDK's public, documented names (PublisherAdView, AdSize, AdListener, PublisherAdRequest) so the code is readable and can be maintained against the published SDK. Ad behaviour should stay exactly as it is now.

Today DFPBannerAd keeps its banner in a field of type e_2, holds its default size as f_2.g, and switches to f_2.i when the "Ad Size" argument is "largebanner". createBannerWithId builds an e_2 from the page control's context, sets the ad sizes and unit id, and attaches an anonymous c_2 listener whose onAdLoaded ignores a load that finishes after the reader has moved to another page. It then starts the request with bannerView.a(new d_2.a_2().a()). When positioning, it calls getAdSize().d(context) for the width and getAdSize().b(context) for the height. It centres the ad on the active page and puts its bottom edge at the control's bottom edge.

The logic is fine. The trouble is that every SDK touchpoint uses a name whose meaning is unclear, so a reader has to guess that e_2 is the publisher ad view, that f_2.g and f_2.i are the standard and large banner sizes, and that d and b return pixel width and height. I want each of these to map onto the public SDK API one to one: PublisherAdView for the view, AdSize.BANNER and AdSize.LARGE_BANNER for the sizes, getWidthInPixels and getHeightInPixels for the measurements, AdListener for the callback, and loadAd(new PublisherAdRequest.Builder().build()) for the request. I could wrap the unclear names behind a small helper or add comments, but that keeps the confusing references in the code and adds a layer over them. Using the real types directly is simpler and matches what any SDK documentation describes.

This is purely a renaming. The branching on "largebanner", the page-offset arithmetic in the x position (page number times page width plus half the leftover width), the y calculation, the alpha fade, the stale-load guard in onAdLoaded and the empty listener overrides should all stay the same. The one thing I need to confirm is that each new name really is the counterpart of the old one, especially that getWidthInPixels and getHeightInPixels line up with d and b and not the other way round. A swap would still compile but would misplace the ad. The listener's overridden methods, such as onAdLeftApplication and onAdClosed, also have to exist on AdListener in the SDK version the project builds against. That probably holds, but the build will tell.

DFPBannerAdTest uses the same unclear names, so it has to change too. Its ad() helper finds children by instanceof, its position assertions use the size measurements, and the large-banner test counts children whose getAdSize() equals f_2.i. All of these move to PublisherAdView and AdSize. The large-banner count compares sizes with ==, so it depends on getAdSize() returning the same instance that was passed to setAdSizes. That is probably the case, and since I am only renaming, the comparison stays as it is. Other parts of the project may still refer to these SDK classes by the old names and are worth a look.

The existing tests should pin this down without new cases. The ad for page one must carry the unit "golf/page1" and sit horizontally centred, with its bottom at the control's bottom, measured with AdSize.BANNER in pixels. It must fade fully in, hide in navigator mode and come back on return. Exactly one large banner must appear when "largebanner" is configured. If those still pass with the public names, the mapping is right.